Several Robolectric tests, among them the theme store test support, the dictionary download, advertisement, worker, feedback and version-check tests, each rebuild a fake Wi-Fi connection by hand with the same few lines of ConnectivityManager and ShadowNetworkInfo setup. The copies already differ: some set only the active network and others also register the Wi-Fi network type. I want one shared way to put a test on Wi-Fi so every test gets the same connection and the setup lives in one place.

Right now startStore gets the ConnectivityManager from the application and builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It sets that as the active network and also registers it under ConnectivityManager.TYPE_WIFI. DictionaryDownloadManagerTest, AdvertisementServiceTest and KeyboardByTouch use the same block. WorkerServiceTest, UserFeedbackActivityTest and CheckVersionInfoAsyncTest only call setActiveNetworkInfo. That split is drift from copy-paste, not a real difference in what the tests need. Code that asks getNetworkInfo(TYPE_WIFI) would see no Wi-Fi in some tests and Wi-Fi in others.

I'm adding a helper, StickerTestUtils.wifi(app), and having every one of these tests call it instead of repeating the block. The helper should do both things: set the active network and register it for TYPE_WIFI. That is the superset, so the tests that set only the active network now get a little more. I don't expect that to matter, but those tests should still pass once it's applied. The other approach would be to put the setup in a base class or a JUnit rule. I'm not doing that because these tests already extend nothing special, and some configure the network in @Before while others do it inside the test body. A plain static call fits both. In startStore, the storage state, StatFs stats and permission grants stay as they are. I also need to drop the android.net and ShadowNetworkInfo imports that are no longer used. In UserFeedbackActivityTest the shadowOf static import goes too. AdvertisementServiceTest still imports ConnectivityManager, so I need to check whether something else in that test still uses it. The existing tests are what pin this change down: the store, download, ads and worker flows should still reach the local server over the simulated Wi-Fi.